In the home page's four-a-page goods module, a product that carries an activity tag (for example "满99减10,新品") does not get its tags on its card. The tag field holds several tags separated by commas, and each should appear as its own tag. A card whose product has no activity tag should show none, even when its row was last used for a product that had tags.

The four-a-page module binds its goods through SixShopAdapter. In convert, a non-null getActivityTag() only sets isActivity to true, and null sets it to false. The tag list that feeds the card's rv_voucher list is probably never built from the item's tag string, so the tags never reach the card. The string uses commas as separators, so I split it on "," and wrap the result with Arrays.asList. In the null branch I set tag to a fresh empty ArrayList. Rows are reused, so without that reset a row could keep the previous product's tags. The split does not trim spaces, so "a, b" keeps a leading space, and an empty string gives a single empty tag. I still need to check whether the tag adapter ever adds to or removes from the list it is given, because Arrays.asList returns a fixed-size list.

For the test, I extend ThreeStylesModelTest rather than start a new class, because it already has the Robolectric setup and a module(...) helper. The test inflates adapter_module_six and gives a one-good module whose tag is "满99减10,新品" to FourAndMultiplesOfFourModel.initView. It then creates and binds the first row of rv_multiplesOfFours and asserts that the rv_voucher adapter's data is exactly ["满99减10", "新品"]. This pins both the splitting and the order. The class doc gains a clause for the new rule.